On a contract's settlement list (结算清单), a row that the user deletes comes back after the next search, even an empty one, so the list no longer matches what was deleted. Deleted items should stay out of the list across later searches, and this should be covered by a regression test so it does not come back.

SettlementListActivity loads a contract's items into the rcv_content list. The user can remove a row with img_del and a confirmation, then filter through search_et. Rows that reappear after a search probably mean the search filters a full copy of the loaded items that the delete never touches, or that it reloads from a source that still holds the item. I still need to find where the search takes its data from and make the delete also remove the item there, or have the search work on the adapter's current data. I should not patch this by re-deleting after each search.

The test seeds two contractListItem entries for contract sc1 and opens the activity with state true and item false. It waits for two rows, deletes the first (砌体砌筑), confirms, and then searches with an empty string. An empty query is the key edge case, because it is the path most likely to restore the full list. The test asserts one row remains and that its tv_project_name reads 墙面抹灰. A non-empty query that matches the deleted name would also be worth checking, probably as a follow-up.